The Hidden Pandas pause and statistics pages send their taps to EventRouter as strings, but the router still names the view-model events in their old nested form, so it no longer builds against the reworked game events. Each action should reach the view model exactly as before, including the two different restart sources and the back-stack pop on leaving, so these pages keep working.

For the CaldeNor kind, EventRouter casts owner to CaldeNorViewModel and maps the string value to an event. "resume" goes to CaldeNorEvent.Resume, "leave" to Leave, "play-again" to Restart("try_again"), "restart" to Restart("menu") and "next-level" to Retry. Any other string maps to null, and nothing is sent or popped. After handleEvent, only Leave also pops "hidden-panda" inclusively through the delegate NavController. CaldeNorEvent in app.caldenor.state is now a plain sealed class with top-level data objects: NoOpEvent for resume from the pause page, BackEvent for leave, and RetryEvent for next-level. So I am changing only the names and imports, not the control flow. I import those objects and RestartEvent from the same package. RestartEvent still needs a look: it must exist there as a CaldeNorEvent subtype that takes a source string, because the sealed class file holds no such type.

Because BackEvent is a data object, the equality check that guards the pop still works. A bare BackEvent name is risky, though. The uistate package and ProfileEvent also declare a BackEvent, so the import must be the app.caldenor.state one, or the check would never match. The null path for unknown strings stays as it is. A test should assert the event each of the five strings produces. It should also check that "play-again" and "restart" carry "try_again" and "menu", that only "leave" calls popBackStack("hidden-panda", true), and that an unknown string calls neither handleEvent nor the pop.